The callback type that editor dialogs and list editors use to hand back an edited value is called FileConsumer2. It is not tied to files, and the "2" suffix explains nothing. That misleads anyone reading or implementing these dialogs. The callback should carry a name that says it receives a value.

Today most editing dialogs take a FileConsumer2 through fetchValue and pass it on to a helper such as saveTo, writeTo or fillEntry. That helper usually builds a fresh object when the incoming item is null and then hands the object to the consumer. In WatchedLocationDialog, saveTo creates a new WatchedLocation in that case. Nothing in this flow involves files, so the name misdescribes the contract. I rename the type to ValueCallback rather than adding a second alias, so that callers do not end up with two names for one concept.

It is a pure rename, so behaviour stays the same. The signatures still have to move together, though: the abstract fetchValue, fetch and fetchWithDefault in ValuePicker, every override and helper in the dialogs, and the loadItem and addLocation methods on the list editors. Where the generic form is used, as in CreateExternalPage, the type parameter stays. A compile of the whole project is the real test. An existing dialog test should still see the consumer receive a new object when null is passed.